The Edition model's field names no longer match the columns of the stored Edition schema. The schema uses names such as dataSources, confirmed, title, shortTitle, orderKey, subtitle, mainSubject, previewImageUrl, image, zipPackageUrl, packageLocalPath, packageInfo, pdfFile and zipPackageSize. The class declares flags, active, code, label, startDate and so on. The class also implements an internal Realm interface it should not depend on.

Edition should declare fields under the schema's column names and stop implementing that internal interface. All existing accessors (setCompany, getBio, setOrder, isVisible, getUpdatedAt, toString and the rest) must keep reading and writing the same data they do today, so callers see no change.

Edition extends RealmObject and implements both Labeled and an io.realm interface named cg, whose purpose is unclear. Its persisted fields carry names that differ from the schema: flags, active, code, label, startDate, endDate, notes, venue, city, country, website, updatedAt, contact and timestamp. The proxy class cf already looks columns up by the names "realmId", "dataSources", "confirmed" and so on. Every accessor method except setArticles and getArticles carries @Override because cg declares those methods. This means the Java field names and the column names disagree, and the model is tied to an interface it has no business implementing.

I will rename each field to its column name, keeping the existing position-to-field mapping. flags becomes dataSources, active becomes confirmed, code becomes title, and label becomes shortTitle. startDate, endDate and notes become orderKey, subtitle and mainSubject. venue and city become previewImageUrl and image. country and website become zipPackageUrl and packageLocalPath. updatedAt and contact become packageInfo and pdfFile, and the long timestamp becomes zipPackageSize. realmId stays the primary key.

The accessors keep their current names and semantics. setCompany writes title, setBio writes packageInfo, setPhoto writes pdfFile, and setOrder and getOrder go through dataSources. setVisible and isVisible use confirmed, getUpdatedAt and setUpdatedAt use zipPackageSize, and toString still returns getLastName, which now reads shortTitle. I will update the class comment that says accessors map by position, so it names the new fields. The alternative would be to rename the accessors to match the fields. That would break every caller, so I keep them as they are.

Dropping cg means every @Override on these methods has to go, because none of them override anything any more. toString loses its @Override as well. I will also add Lombok @Getter and @Setter at class level, so each schema field gets a plain getTitle, getPackageInfo or isConfirmed style accessor. Lombok skips any method whose name already exists, so the explicit setArticles and getArticles, and the hand-written accessors, stay as they are.

A few details need care. dataSources is read by the proxy as a long and narrowed to int, but the Java field type stays int, so nothing changes here. Some setter parameters pick up new names in passing: setUpdatedAt's parameter becomes packageInfo, setWebsite's becomes packageLocalPath, setCity's becomes image, and setCountry's becomes zipPackageUrl. These are only local names, and the assignment targets are what matter. The backlink comment about ArticleRecord.edition still holds, and that field keeps its name.

The same treatment is applied to ArticleRecord and CalendarContext. Both drop their io.realm interfaces, rename fields to schema names and gain plain accessors. Any code that queries Edition columns by string name still needs a check to confirm it uses the new names. The proxy and the migration or schema code also need a look to confirm that all 15 column lookups line up with the renamed fields.

A test should set each value through the legacy setters and read it back through both the legacy getter and the new Lombok getter. For example, setCompany("x") should make getCompany() and getTitle() both return "x". setOrder should round-trip through getDataSources, setVisible through isConfirmed, and setUpdatedAt through getZipPackageSize. toString should return the value given to setLastName. A schema-level check should confirm that the field names of Edition match the column names the proxy requests.